Several test classes each repeat the same setup steps in their own way. One is opening a dashboard activity on a given page, waiting for it to load, and grabbing the fragment in the container. Another is opening the collector's loan card, waiting for its loan list, and showing the first loan. The copies have already drifted apart. These steps should live once in the shared test base, so the collector, customer, dashboard and recovery tests all go through the same path and stay in sync.

Right now DashboardTest has a private page helper that starts a DashboardActivity subclass with a "page" extra, calls waitForLoad, and returns the fragment in R.id.container. CollectorTest has its own dashboardPage, which does the same but is fixed to DashboardActivity and returns the fragment's view. CustomerTest inlines the same steps against DashboardCustomer, and in its profile test it starts the dashboard without waiting for load at all. The loan-card steps are also copied between CollectorTest and RecoveryTest: start LoanCard, wait until spinnerLoanId holds 2 entries, click btnDetails, then wait for llLoanCard to become visible. I want both of these as static helpers on AppTest, next to start and waitFor.

I'll keep the DashboardTest signature, which takes a Class extending DashboardActivity and returns a Fragment rather than a View. That lets customer dashboards go through it, and callers that want the view can call getView. For the loan card, I'll cast the spinner to AdapterView<?> for count, which covers the Spinner both callers used. The collector test's extra check on spinnerMemberID can move to after the helper returns, because it only reads state that is already loaded. This needs the Fragment, DashboardActivity and LoanCard imports in AppTest, and the RuntimeEnvironment imports that are no longer used should come out of the callers. The existing assertions, such as the paid amounts and the installment counts, still cover the behaviour, so no new test is needed.